The toast helper's API is being reworked, and callers still use the old names, showToast for plain messages and showError for exceptions. EditProfileActivity's profile-save flow should use the renamed helpers for its success message and API-error message so it builds and behaves as before.

When a profile save succeeds, the coroutine in EditProfileActivity resets mPendingNickname and mPendingAvatarUri and then shows the R.string.msg_user_profile_updated toast through ToastUtils.showToast. On failure it prints the stack trace, hides CommonLoadingDialog and calls ToastUtils.showError with the exception. The same call pattern appears in the unlock, shield list, history, library and login screens, and those calls are moving to showShort and toastApiError. This activity has to follow, or it probably stops compiling once the old names go away.

I'm only swapping each call for its counterpart, with the same arguments and in the same places. The CancellationException branch stays silent, and the dialog is still hidden before the error toast. Whether toastApiError turns exceptions into messages the way showError did still needs a look. A test should check that a successful save toasts the updated message and that a failing save hides the loading dialog and shows the API error.